The context's status and "last statement initiated" only reflect SQL that goes through the server context's own SQL entry points. SQL run through the transaction manager by any other path never shows as SQL execution and is not recorded as the last statement. Monitoring and diagnostics should see every SQL statement the transaction runs, whatever the caller.

Today DefaultServerContext.runSQL does the bookkeeping. It saves _status, sets SQL_EXECUTION, stores the statement in _lastStatement, calls _transactionManager.execute, and restores the status in a finally block. DefaultTransactionManager.execute only calls _adapter.executeSQL and wraps SQLException in MocaDBException. So any caller that reaches execute without going through runSQL skips the status change and the recording. I want the bookkeeping in the one place every statement passes through: execute itself. It will save the context's current status, set SQL_EXECUTION, record the statement, and restore the saved status in finally.

Then runSQL and the context's _lastStatement field are no longer needed. executeSQLWithVars and executeSQL call the manager directly, and getLastStatementInitiated asks the manager for the statement. Restoring the saved status, rather than resetting to a fixed value, keeps nested or re-entrant calls correct. The statement is recorded before execution, so it is still available when the statement fails. A test should check three things: the status reads SQL_EXECUTION during execution, the prior status comes back after both success and an SQLException, and getLastStatementInitiated returns the failing SQL.